Several small faults in the radio player screen need fixing. Sharing an item with no title and no link produces a "listening to" line around nothing, instead of falling back to the app name. Reloading the playlist quietly resets repeat to off, discarding the user's choice. Opening track info can crash when no playlist is set. Leaving the screen before the player service connects, or after it drops, leaves the service bound. The blinking time display and its progress updates keep running after the screen stops. The other radio screens have the same faults and should behave the same way.

formatTrackLabel builds the title, artist and year text, appends a shareable uri if there is one, and always passes the result through listening_to. When the item has neither title nor uri, the result is that template wrapped around an empty string. The intended rule is that an empty label comes back as "", so the caller can fall back to the app name. I will apply listening_to only when the text is non-empty and update the doc comment to say so. A test should check that an item with no title and no uri gives "", and that "Song (A, 1999)" is still wrapped as before.

In the playlist manager receiver, defaultRepeatMode is hard-coded to Playlist.RepeatMode.OFF. A PLAYLIST_LOADED broadcast therefore drops whatever repeat mode the user had chosen. I will take the mode from the current playlist and use OFF only when playlist is null. The shuffle order still comes from getShuffleMode(), so that part stays as it is. A test should set repeat on, fire the loaded broadcast, and check that repeat is still on.

The track-info task reads playlist.folder directly, which throws if playlist is null. With a null folder, the existing check already uses the uri unchanged, so guarding the read is enough. A null playlist should simply open the asset at the uri itself.

In the stop path, the unbind depends on serviceBound. That flag is true only after a connection is made, so a bind that is still pending, or one whose service has disconnected, is never released. I will use serviceBindRequested as the condition, since it tracks whether bindService was called. I still need to check whether that flag is set only when bindService succeeds. In the same place I will stop blinkTimer, set timeCurrentView back to VISIBLE so it does not restart hidden partway through a blink, and remove the pending progressUpdater callbacks. This sits inside a null check on timeCurrentView, because the cached views are dropped right afterwards. onStart and onServiceConnected should start these again, though that is worth confirming. Tests should stop the screen before the service connects and check that it is unbound, and check that no progress callbacks run after stop. The sibling screens need the same five fixes, each using its own field names.